In the hydraulic wizard, the boom calculator opened from step 17 does not reliably store the nozzles the user adds in the calibration. The nozzles, pressure, spacing, tank and volume should be saved, so the speedometer target speed and step 18's per-nozzle flows come from them.

Nozzles are saved through the calibration's nozzle-level SDT. Its initialize(int remoteHandle) first calls initialize() so the string fields are set. It then creates a TrCalibracionHnBoquillasTransaction and calls displayRecord() on it, hands it this object with setSdt, and sets the mode to "INS" last. For a new nozzle line there is no record to display. The transaction's buffers probably still need to be built at this point. Calling displayRecord() before they exist may leave the insert path half set up, and that could be why the added nozzle never reaches the calibration. I will call initAll() in its place, so the buffers are made before setSdt and setMode("INS"). Calling both seems pointless for a fresh insert. I also need to check that initAll() does not reset the fields that initialize() just set.

Other parts have to change with this. The calculator's Add on a list variable should append the item to the list. The flow calculation should test the nozzle's type id, not its own id. A wizard test should go from step 17 to the calculator, add ten "Cono hueco" nozzles at 12 bar, and expect 6.00 on the speedometer. It should also check that the stored rows match what step 18 shows.